ScreenContentLambda3 does not fit the rest of the project. It casts its second argument to androidx Compose's `Composer`, builds layouts with `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Alignment` and `RowKt`, and calls the long-named Compose methods. The helpers it passes these values to, and its own comments, use the project's short names (`I`, `s`, `v`, `n`, `G`, `C`, `f`, `x`, `m`). The class should use the same composer, modifier and layout types and calls as its sibling lambda classes, with every case behaving exactly as it does now, so it builds and works alongside them.

The class is a single `Function3` that switches on a case id. Most cases take the second argument as a composer and the third as change flags. They call `shouldExecute` with a masked comparison: `(changed & 0x11) != 16`, or `(changed & 0x13) != 18` where a content or scope argument is checked. If it returns true, the body runs between guarded `dsn.f()` and `dsn.c()` calls; otherwise `skipToGroupEnd()` runs. Cases 7 and 8 open a replace group with a fixed key and close it before returning the grouped list. Case 10 builds a row node by hand and remembers a semantics object keyed on a label.

The composer type here is `androidx.compose.runtime.Composer`, but the values go to local helpers such as `dvc.l`, `dvc.u`, `dwr.c`, `ccz.q`, `cgk.k`, `fbm.b` and `eye.e`. The comments already speak of "the v call", "G decides", "C reports", "the y call" and "this m call". The sibling classes SwitchingComposable, ComposeLambda2 and ComposeBlock are getting the same treatment: `dsl` for the composer, `efe` for modifiers, `efe.h` for the modifier companion, `eqw` for the measure policy, `eaw` for the locals map and `dsk.a` as the empty remembered-value marker. The helpers probably expect these local types, so this file should use them too rather than the androidx ones.

I could keep the androidx imports and write adapters, but that adds code here and nowhere else. I would rather follow the siblings directly. The composer becomes `dsl`, and each method call maps one to one:
- `shouldExecute` to `I`, `skipToGroupEnd` to `s`
- `startReplaceGroup`/`endReplaceGroup` to `v`/`n`
- `getCurrentCompositionLocalMap` to `M`, `getApplier` to `b`, `startReusableNode` to `w`
- `getInserting` to `G`, `createNode` to `i`, `useNode` to `y`, `endNode` to `m`
- `changed` to `C`, `changedInstance` to `E`, `rememberedValue` to `f`, `updateRememberedValue` to `x`

In case 10 the row measure policy comes from `cgf.a` with `eeq.m` as the top alignment, and the modifier locals become `efb`/`efe`. Once nothing references them, the six androidx imports go.

Behaviour must not move. Every masked flag comparison stays the same: the `& 1` second argument, the 4-or-2 selection when `(changed & 6) == 0`, and both 16 and 18. The replace-group keys -2066463925 and -1825443464 must stay paired with their closing call on the one return path. In case 10 the order matters: `b`, `w`, then `i(factory)` or `y()` chosen by `G`, then the `dwr.c` property updates, the icon and label, and `m` last, so the children land inside the node. The semantics object must still be rebuilt only when `C(label)` is true or the stored value equals `dsk.a`. The default branch still handles any case id not listed, including 20 and above and negatives.

Other callers that build these lambdas, or pass `Modifier` into constructors as SwitchingComposable did, need the same change. I still need to check any remaining files that import androidx Compose types. The comments mostly use the short names already, so they should read correctly afterwards.

A test should confirm the class compiles against the local types. It should drive representative cases with a fake `dsl`, checking that flags 16 (or 18 for the scope cases) call `s` and skip the body, while 17 and 19 run it. It should check that cases 7 and 8 call `v` with their keys and `n` exactly once. For case 10 it should confirm that the semantics object is reused when `C` is false and the slot is not `dsk.a`, and that `i` or `y` is chosen according to `G`.